Logging across the app goes through the Logger2 class in cn.quadetra.miliantc.log. Every class should use the plain Logger class in that package instead, so the codebase has one logger name and new code has no confusing numbered variant to copy.

RecommendFragment imports cn.quadetra.miliantc.log.Logger2 and keeps a final field, log, built with Logger2.getLogger(RecommendFragment.class). The same pattern appears in many classes, including ImageCompressTool, XmppManager, the popups, the adapters and RetHiDao. I want every call site to name Logger instead. Logger should probably offer the same static getLogger(Class) factory and the same instance methods these classes call. That still needs a check against the real class before I rely on it.

In this file the edit is small. I change the import and the field's declared type and factory call. The field name, its final modifier and the class argument stay the same, so the rest of the fragment compiles unchanged. Some files, such as ImageCompressTool and QQLoginParser, change only the field, so they probably import Logger some other way; I still need to look at those. I'll leave aside whether to delete or alias Logger2 for now. The main check is that the whole project builds with no remaining Logger2 references and that log output still carries each class's tag.